The claim review screen breaks on some drafts. When a draft has no vehicle, or an empty vehicle list, opening the review crashes while building the vehicle summary and checking the driver. The third-party contact form appears after the other remaining sheets instead of at the top. After submitting, a 408 time-out response is only routed to the time-out screen when it carries a message level, and a time-out with no response body crashes while reading the claim number. The review should open for any draft, list the contact form first, and handle every time-out response.

Today the vehicle summary text is built by formatting year, make and model from `getVehicleDetails().get(0)` with no check at all. A null list throws a null pointer exception, and an empty list throws on index 0. The driver label check already tests the list for null and the first entry for null, but it calls `get(0)` without checking that the list has any entries. So a draft whose vehicle list is present but empty still crashes there. I want the summary to become the blank string when the list is null or empty, and the driver chain to also stop on an empty list. That way it falls through to the "no driver involved" path it already has. The summary's next step strips "null" text. I should check that it treats an empty string cleanly, and it probably does.

For the third-party contact form, the loop moves the matching sheet out of `reviewSheets` into `remainingReviewSheets` by appending it. Its own adapter shows it, but after whatever the earlier logic already put in that list. Inserting at index 0 puts it at the front, which is all the display needs. If more than one such sheet existed, a later one would go in ahead of the earlier ones, unless it directly followed a moved one, which the loop skips after the removal shifts it down. I expect only one.

In the submit callback, the time-out branch needs status code 408 and a reason that is not null. It also needs `getMaxMessageLevel()` to be non-null, even though the condition itself does not seem to use that value, so a time-out without it falls through to the generic handling. I'll drop that requirement and keep the code and reason checks. Inside the branch, the claim number is read through `getResponse()` without a null check. A time-out often has no response payload, so I'll guard `getResponse()` before reading the claim number. The claim number is already optional for that screen.

Related fixes elsewhere touch the same flow: the driver selection clears the vehicle's loss driver contact, and the draft adapters now build the location text safely. Those don't require more changes here. Tests should cover several cases. Review with a null vehicle list and with an empty one: blank summary and the no-driver label, no crash. The contact form sheet should be first in the remaining list. A 408 with a matching reason but no message level should reach the time-out screen. A 408 with a null response should open it with no claim number in the bundle.